The projectile renderer still depends on the old combat client type and asks it for a skin manager in order to load its wasteball scorch and decal textures. The combat side now exposes a combat manager, and texture loading is reached through its renderer, so this class no longer fits the surrounding code and will not compile against it. The renderer should take the current combat type and load the same textures through the current API. The set of blobs it loads, and the sizes it uses, should stay exactly as they are today.

Today ProjectileRenderer keeps a CombatClient reference in a field named combatClient. It receives this through its package-private constructor next to the DmglWindow. During setup it fills three texture-handle arrays for the small, big and vial wasteball scorch sets, plus a single decalTexture. Every one of those loads is a call of the form combatClient.getSkinManager().loadTexture(path, 48). The small and big sets both use the _01 to _03 blobs, the vial set uses _04 to _06, and the decal reuses _01. Each array is first filled with -1 before its first three slots are assigned.

The need comes from the wider refactor around it. Other classes are moving from scattered helpers such as the highlighter, entity effects and entity highlighter onto a single renderer object, with addWaveFull and removeWave taking their place. TextureManager now pulls its GL constants from muse.jni.dmgl.GL. Here the combat type this renderer leans on is now CombatManager, and its texture loader is reached through getRenderer() and no longer through getSkinManager(). Probably CombatClient or its getSkinManager accessor no longer exists, so this file breaks until it follows suit.

The smallest faithful fix is to change the import, the field type and the constructor parameter to CombatManager, and to route every loadTexture call through getRenderer(). One alternative is to keep a thin CombatClient adapter so that this file does not change. That would only preserve a name the rest of the code is leaving behind. Another is to have the renderer call the TextureManager directly. That would skip the combat manager's resource handling and would mean a larger redesign than this change needs. I am keeping the field name combatClient and the Javadoc wording. Renaming them would make the change noisier and gives nothing functionally.

Edge cases are few. The object returned by getRenderer() has to offer a loadTexture(String, int) method that returns the same kind of handle as before, because the -1 sentinel logic and the array slots depend on it. I still need to confirm that getRenderer() is never null at construction time, since these loads run straight away. The flag value 48 and every path must stay exactly as they are. I also need to check whoever constructs ProjectileRenderer, because it must now pass a CombatManager. Any other callers of the old getSkinManager() in the combat renderers probably need the same treatment.

A test should build a ProjectileRenderer with a stub CombatManager whose renderer records its loadTexture calls. It should check that the _01 to _03 blobs fill both the small and big scorch arrays, that _04 to _06 fill the vial array, and that the decal uses _01. It should also check that every call passes 48 and that the returned handles land in the expected slots.